The account-settings tests in MineDialogsTest each repeat the same setup by hand: show AccountSettingsScene, take the top scene, and cast its binding to MineLayoutAccountSettingsBinding. Two of them also declare their own identical local helper that fetches the saved profile from BBS_GET_USER_INFO. The copies make the tests noisy, and any change to how the profile page is opened or read back has to be made in several places. I want this setup and the server read-back shared once within the test class, so each test reads as its scenario and nothing else. Test behaviour must not change.

Three tests in MineDialogsTest open the account settings page the same way: userNameDialogSavesAValidName, birthdayWheelsSetTheBirthday and aPicturePickedInTheGalleryBecomesTheAvatar. Each calls MineSceneHost.show(AccountSettingsScene::class.java), passes the resulting activity to MineSceneHost.top, casts the result to AccountSettingsScene, and casts its binding to MineLayoutAccountSettingsBinding. The name and birthday tests also declare a local function saved() inside the test body, and both copies do the same thing: a runBlocking/coroutineScope Get<String>(BBS_GET_USER_INFO).await(). The class already keeps a similar server helper at class level, the coroutineScope Get on VEHICLE_LIST with the userId parameter, so moving these to class level fits what is already there.

For opening the page I will add a private profile() helper that returns both the activity and the binding. The name and birthday tests need the activity because they look up dialog views through activity.window.decorView, while the avatar test only needs the binding. Returning a Pair lets the first two destructure it as val (activity, binding) and lets the avatar test take .second. I thought about returning only the binding and reaching the activity some other way, but the binding does not obviously carry the activity, and that would add a new lookup. A Pair keeps the exact objects the tests use now. The Pair's type needs MainActivity, which means importing com.belrelix.dollarfix.df51.MainActivity. That only works if MineSceneHost.show actually returns a MainActivity, which I still need to confirm in MineSceneHost. If it returns a wider type, the declared return type has to match it.

One Kotlin detail needs care. In activity to (MineSceneHost.top(activity) as AccountSettingsScene).binding as MineLayoutAccountSettingsBinding, the as cast binds tighter than the infix to, so the cast applies to the binding and not to the pair. That is the intended reading. I will keep the parentheses around the top(...) cast so the property access lands on the scene.

saved() moves to the class as a private expression-bodied function with the same body. The local copies sit in different places: in the name test it is declared just before the About text is set and Save is clicked, and in the birthday test just before the seconds calculation. Both are only used inside waitFor lambdas, so moving them out changes nothing about when they run. Each call still makes a fresh request, which is what waitFor's polling depends on. The return type stays an inferred String. There is no name clash with a local once the local copies are gone.

This also has to stay a refactor in the tests themselves. The assertions and the clicks on rlUserName, rlBirthdayName and updateUser stay as they are. The avatar test still runs under GraphicsMode NATIVE and still checks the pixel on binding.ivUserIcon. Nothing outside this file needs to change, but I should check whether another test in the class opens AccountSettingsScene with the same steps and could use profile() as well.

No new test is needed. The check is that the three existing tests still compile and pass unchanged: the name dialog still rejects a bad name and Save keeps a good one, the birthday wheels still make the server report the expected birthday seconds, and the gallery pick still becomes the round avatar. If any of them changes outcome, the helper is doing something different from the inline code it replaced.